The episode detail screen's code is hard to read because its local variables and parameters carry meaningless names: jSONArray, jSONObject, i2, string, string2, e2, and a bare i in the view-cache lookup. The screen reads the series address from preferences, fetches episodes and titles the action bar from the intent. A reader can only tell which value is the episode id, the title, the container extension or the series URL by tracing every use. I want these renamed to descriptive names so the class can be reviewed and maintained. Behaviour, logging and public signatures must stay exactly as they are.

The code in this activity works, but its names say nothing about what it handles. In parseEpisodes the JSON array is jSONArray and the result list is arrayList. The per-element object is jSONObject, the id is i2, and the title and container extension are string and string2. The caught exception is e2. In the setup code, string holds the "name" extra used for the action bar title. string2 holds the series URL read from the "get_series" preference, which is printed and then passed to the JsonObjectRequest. findCachedViewById takes an int named i. None of these names help a reader, and the same kind of cleanup is happening in MainActivity, Login and VideoStremLive, so this class should follow.

The plan is a pure rename within method scope. The new names are array, episodes, episode, id, title, containerExtension and e in parseEpisodes. In onCreate they are name and episodesUrl, and in findCachedViewById the parameter becomes id. I chose names that describe the data, not the type, because the type is already written right next to each declaration.

The string passed to Intrinsics.checkNotNullExpressionValue still says "movie.getString(\"title\")" and "movie.getString(\"container_extension\")". I am leaving those messages alone. They are only diagnostic text, changing them is outside a rename, and the variable is now called episode, not movie, so rewriting them properly would be a separate decision. The "get_series=" log prefix also stays as it is, so anything watching that output sees the same text.

I have to watch for shadowing and collisions. The local list in parseEpisodes is called episodes. The activity also has a field this.episodes, assigned later with new ArrayList<>(). parseEpisodes is static, so the local cannot conflict with the instance field there. Still, I should make sure the static method never refers to the field by its bare name. In onCreate the field is always written as this.episodes, and the new local name is episodesUrl, so nothing is confused there. In findCachedViewById, renaming i to id is only cosmetic. The lookup logic is unchanged: a null result is still cached, is not treated as a hit, and triggers a fresh findViewById on the next call. The comment describing that stays accurate.

The parameter names of parseEpisodes and findCachedViewById change, but their types and order do not. Java callers pass arguments by position, so no call site breaks. Other callers, such as EpisodesLoadListener, which probably calls parseEpisodes, should still compile unchanged. I'll still check that nothing relies on parameter names, for example through reflection.

Testing is mostly about proving nothing moved. A unit test of parseEpisodes should pin the current behaviour. An array of well-formed objects should give VodStream entries with matching id, title and container_extension, in order. An element missing "title" should be skipped after the exception is printed, so the result is shorter than the input. An empty array should return an empty list. A null activity should still throw from Objects.requireNonNull. Beyond that, the project should compile, and a manual run should show the screen still titling the action bar from the "name" extra and requesting the saved series URL.